The consent listener in the ads package still depends on an old consent controller type that reads its context from a `context` field, and on the old null-check helper. It needs to work with the home screen's consent state, which keeps the requesting activity, and use the project's shared null-check routine like the other ad classes.

Today `ConsentListener` holds a `consentflow.ConsentController` owner. It guards that owner with `NullChecks.checkParameterNotNull("this$0", owner)`. When `consentInfo` is null, it passes `owner.context` to `zza.a(...)` and calls `owner.onConsentResult(true)` if the status `b().a()` equals 2. The consent state now lives in `consentcontrol.ConsentController`. That class exposes the asking `Activity` as `activity`, together with `consentInformation` and `consentRequired`, and its `onConsentResult` stores the flag.

I retarget the import and read `owner.activity`. An `Activity` is a `Context`, so the existing cast still holds. There is also a `consent.ConsentController` interface, and the listener already imports `consent.ConsentUpdateListener`. Because of that I import the `consentcontrol` class explicitly and do not reach for the package. `activity` is a mutable public field, so it probably has to be assigned before the SDK fires this callback, and that still needs a look.

Sibling ad classes are moving from `NullChecks` to `G4.i.e` and `G4.i.d`, so I use `G4.i.e` here with the same "this$0" label. A test should pin two things:
- a null `consentInfo` with status 2 leaves `consentRequired` true;
- a null owner still throws.